The server load test logs each pickaxe's harvest level next to the ore's required level, but it always asks for the pickaxe level using a hard-coded "pickaxe" tool class. If an ore's expected harvest tool differs, or is changed later, the logged comparison no longer matches what actually governs mining. The check should use each ore's own harvest tool so it reflects real mining behaviour.

Right now the load test builds one long diagnostic string. For myOre and copperOre it prints the pickaxe harvest level from getHarvestLevel(null, "pickaxe", null, null), then ">=", then the ore's getHarvestLevel(null). The left side is fixed to the literal "pickaxe", so the comparison assumes every ore wants a pickaxe. If the ore's harvest tool is set to something else, the printed tool level doesn't correspond to the requirement it sits next to. I'll pass myOre.getHarvestTool(null) and copperOre.getHarvestTool(null) as the tool class so each pair is queried consistently with the block's own declaration, rather than keeping or repeating a literal.

Edge case: getHarvestTool with a null state, as already done with getHarvestLevel(null). That probably works if the ore returns a fixed value, but I still need to check the ore block's implementation, since a null or unknown tool class likely makes the pickaxe report -1. Nothing else changes alongside this, so I should confirm that wherever the ore's harvest tool is set up stays in step. The test should confirm each pickaxe's level for its ore's tool meets the ore's required level.